Three command results do not match what the player expects. Undoing an ignite or extinguish on a target does not put the target's fire back the way it was. The command preview for experience and give shows the raw amount typed in, even when that number is out of range, so it can differ from what actually runs. Giving items to a player whose inventory is full loses whatever does not fit. Undo should restore the target's earlier fire state, previews should show the amount that is really used, and items that do not fit should drop at the player instead of vanishing.

In the MODIFY branch, after `executeModify` runs, the undo recorded through `CommandBlockHandler.recordCommandUndo` simply runs `executeModify` again on the captured target. The comment explains why: toggles are their own inverse. That holds for glowing or invulnerable, but not for `modify_ignite` and `modify_extinguish`. Igniting twice does not put the fire out, and extinguishing twice does not relight it. So for those two ids, undo does nothing useful.

The right inverse is the target's state from before the command. I read `target.method_20802()` before calling `executeModify` and keep it in a local. For the two fire ids, the undo lambda writes it back with `method_20803`; every other id keeps the repeat-the-action behaviour. These are probably the fire-ticks getter and setter, and I will confirm that before relying on them. Restoring the exact captured value is better than inventing an opposite action, because it also covers a target that was already burning when it got ignited, or already out when it got extinguished. The comment needs one more clause so it no longer claims that every modify undo is a repeat.

The preview builder puts `packet.amount` straight into the token list for EXPERIENCE and GIVE. The give executor clamps with `amount.coerceIn(1, 100 * 64)`, so the give preview should apply the same bound. I also clamp both previews to `0..CommandBlockConfig.maxCommandAmount.toInt()`, since the configured maximum probably limits what actually runs; I still need to check that the xp path and the give path really apply that cap. For give, the 1..6400 clamp is applied last, so the preview never shows less than 1 even if the configured maximum is below 1. The HEALTH and HUNGER previews still show the raw amount, and I am not touching them here.

The give loop splits the amount into stacks of at most `method_7882()` and passes each to `recipient.method_7270(...)`. That call shrinks the stack it is given by whatever fits, and the rest is discarded. I will create the stack first, try to insert it, and if `method_7960()` reports it is not empty, drop the rest with `method_7328(stack, false)`. That way a partial fit puts what it can into the inventory and drops only the remainder.

Tests should cover these cases:
- Undo of ignite on a target that was not burning leaves it not burning.
- Undo of extinguish on a burning target restores its earlier fire ticks.
- Undo of a toggle still flips it back.
- The xp preview shows 0 for a negative amount and the configured maximum for an oversized one.
- The give preview never shows less than 1 or more than 6400.
- Giving more than fits into a nearly full inventory puts what fits into the inventory and drops the rest at the player, together making up the full requested count.